In PigeonApiBase, saving and restoring state through a Bundle corrupts the object. The summary text and the big title are stored in the same fields that hold the message codec cache and the instance manager. Restoring "android.summaryText" puts a CharSequence where getMessageCodec expects a codec. Restoring "android.title.big", or finding it missing, overwrites or clears the instance manager. After a save/restore round trip the channels can stop answering. Saved state should round-trip as it does today, with the same key semantics, and must leave the codec and instance manager alone.

Right now `summaryText` is an Object that plays two roles. In case 1, getMessageCodec uses it as the codec cache: it casts it to MessageCodec and builds a new codec only while it is null. The same field is also the summary text that saveState writes and restoreState reads. `bigTitle` is the same kind of thing. The two-argument constructor stores the instance manager in it, and restoreState also assigns it unconditionally from "android.title.big". The comments admit this double use, but the code does nothing to stop the two roles colliding.

The damage comes in two ways. If restoreState runs with a summary present, it puts a CharSequence into `summaryText`. The next getMessageCodec then casts that to MessageCodec, which probably throws, or at least never yields a real codec. If restoreState runs at all, `bigTitle` becomes either the title string or null, because a missing key reads back as null, so the instance manager is lost. A registrar that has been restored therefore cannot set up handlers or answer calls reliably.

I will give the saved state its own typed fields, `summaryTextState` and `bigTitleState`, both CharSequence. `summaryText` and `bigTitle` go back to being only the codec cache and the instance manager. I considered storing the state inside the codec or manager objects, or wrapping both roles in one holder. Those would complicate getMessageCodec and the constructor for no gain. Separate fields also make the casts in saveState unnecessary, since the types already match putCharSequence.

The Bundle behaviour has to stay exactly as it is. The summary changes only when its key is present, and then `hasSummaryText` becomes true. A missing summary key leaves both the value and the flag unchanged. saveState writes the summary whenever `hasSummaryText` is true, even if the value is null. The title is overwritten on every restore, so a missing key clears it, and a null title writes no key. Nothing else should touch the compat template key. The comments on `summaryText`, `bigTitle`, `hasSummaryText` and the codec cache branch need rewording so they describe one role each. Any callers that read `summaryText` or `bigTitle` as state will need a look, and the existing test that reads them directly must change.

The test should show that state passing through a Bundle no longer disturbs the channels. It should start with a fresh CameraRegistrar and check that saving it produces an empty Bundle. It should then restore a Bundle that holds both keys and call setUpHandlers. A camera call such as CameraSize.pigeon_defaultConstructor should still reply and register its instance. After that, the test should save again and check the Bundle rather than the fields: the same summary and title come back, isSummaryTextSet is true, and there is no compat template key. Finally, it should restore from an empty Bundle and save once more. The summary should be kept and the title key should be absent.